The payment extra verification challenge fragment no longer fits its abstract base class, whose methods have been renamed, so the fragment does not build or does not hook into the base class as intended. Its overrides, its header inflation, its display of the received challenge, its server error dialogs, its dialog button handling and its retry after a card number update all need to follow the base class again. Behaviour must stay as it is today: the same dialogs, the same retry and close paths, and the same handling of the result from the card number update screen.

The fragment extends an abstract base class and leans on it heavily. It overrides isSendEnabled to return true. It calls inflateInto to place the header layout from SigningHeaderLayoutProvider into signingHeaderContainer. On a successful challenge request it calls showChallenge with the challenge string and the selected account's baseNumber and sequenceNumber. On failures it calls showDialog with a ServerErrorDialog. It overrides onPositiveButtonClicked, calling super first and then branching on the flag (554 opens UpdateCardNumberActivity for request 503, 464 retries, anything else closes), and onNegativeButtonClicked, which finishes the activity. In onActivityResult a RESULT_OK calls resetPin and then startRequest, and otherwise it calls isDisplayRequired.

Only this file needs editing, so the base class probably already uses new names for all of these. With @Override on methods that no longer exist the fragment fails to compile, and the plain calls point at nothing. I map each use to its base-class counterpart: onFiltersSet, inflateView, onPinReceived, showError, onCustom, onIgnore and retryRequest. Some mappings are not obvious from the names. onFiltersSet returning true should mean the same as the old send-enabled check. showError should still show the passed ServerErrorDialog. retryRequest should start the request the same way startRequest did. I still need to read the base class to confirm these before relying on them.

I keep this to renaming call sites and overrides rather than adding forwarding methods in the base class or here. Shims would leave two names for the same hook, and a subclass could override the wrong one and be silently ignored. The super.onCustom call stays at the top of the positive-button handler, so the base class still runs before the flag branching. onRequestFailed still runs before the error dialog, and clearPin still runs on a rejected response. isDisplayRequired is left alone because it still needs no change.

A test should check the observable paths. The header inflates into the container and its first child is the detailed header bar. A successful challenge shows the challenge for the currently selected account. Positive flag 554 launches the card number update for request 503, 464 retries, and other flags finish the activity. Any negative answer finishes the activity. A RESULT_OK for request 503 resets the PIN and issues the request again.